The synchronous HTTP calls in the frequent-contacts manager, and in the account, friend and enterprise services, take the typed result straight from the response wrapper. The wrapper's parsing entry point is now meant to be how every caller gets that object, so parse and error handling behave the same everywhere. These call sites need moving over, with their current success and failure behaviour kept.

Today each call in TopContactManager sends a request through httpClient.sendSync with the expected SO class, takes the body off the returned wrapper, and casts it to SyncTopContactGroupSO, BaseNewSO or SyncPhoneContactsSO. The callers then act on it. The group sync applies the data when isOk() is true. Add and delete change local rows and post an event only after the server accepts, and the comments rely on a failure throwing before any local change. The phone sync drops a piece whose response is not ok, without throwing. I want every call site to obtain the object through the wrapper's parse step rather than raw body access. That keeps decoding and error surfacing in one place, and the other services are moving the same way. I keep the casts and the surrounding logic as they are. This is a swap of the accessor, not a reshaping of the callers.

The parse step can probably throw where reading the body did not. I need to check that the enclosing methods already declare or handle that, such as IOException, and that the add and delete paths still throw before touching local state. If parsing now turns a non-ok reply into an exception, the phone sync would stop silently dropping pieces, and I should look at that. Tests should check three things. A failed add or delete leaves local rows untouched and posts no event. A successful group sync still applies its data. A phone-sync piece that is not ok still leaves the result with fewer entries than pieces sent.